On the program screen's first tab, the FAQ questions do not work as expected. Tapping a question such as "Apakah programnya full online?" should show its answer, and tapping the question again should hide it. Answers should stay hidden until a question is tapped, so visitors can read only the ones they ask about.

In ProgramTabsTest, the first tab is the pager fragment tagged "f0" inside the current fragment's childFragmentManager. The existing tests check navigation there, for example that "Lihat biaya" selects the third tab of tbPremium. Nothing yet covers the FAQ. What I want is an accordion: every answer starts collapsed, and each question toggles its own answer. I'll check the question rows, probably in the FAQ adapter, to see whether the answer view's visibility is tied to the tap at all. It may be always visible, or it may never change.

The test needs to pin down three states: the answer text starting with "Selama pandemi" is absent at first, present after one tap, and absent after a second tap. The second tap matters because a recycled or rebound row could lose its expanded state. I look the fragment's view up again before each tap, since rebinding may replace the rows. The answer has to count as not shown when collapsed, so tab(0)'s text listing must skip hidden views. assertFalse needs importing.